The mod's server-side event handlers are written against NeoForge: the landing/roll logic for the player rig, the Numb shell and Apex parts visual syncs, and the Bend palette sync all use NeoForge's event classes and subscriber annotation. We need the mod to build and run on Minecraft Forge instead, and right now these classes don't compile there. Port them so they register and fire on Forge with exactly the same gameplay behaviour: the same landing resolution, roll window, downed stun, fall-damage scaling and sync cadence. Players shouldn't notice any difference apart from the loader.

Right now the landing class subscribes through NeoForge's EventBusSubscriber and listens to PlayerTickEvent.Post, LivingFallEvent, AttackEntityEvent and the PlayerEvent/PlayerInteractEvent families from the NeoForge packages. Every tick it takes event.getEntity(), keeps only a ServerPlayer that has a State entry, and checks whether the player went from airborne to grounded. On that transition it calls resolveLanding once. It also drops stale State entries when the launch memory has expired and no downed state is still running. None of those imports exist on Forge, so the class fails at the first line that touches them.

The main thing to watch is the tick event. On Forge there is a single TickEvent.PlayerTickEvent that fires in both START and END phases, and the player is read from the event.player field rather than from getEntity(). If I only swap the type, onPlayerTick runs twice per tick. The wasAirborne bookkeeping would then see the onGround check twice, and the landing could resolve in the START pass before vanilla movement has settled for the tick. So I add an early return unless event.phase is END, which is the Forge counterpart of the Post variant. The same guard goes into NumbShellVisualSync and ApexPartsVisualSync. Without it their keepalive and change checks would run at double rate. For the annotation I use Mod.EventBusSubscriber with the same modid; it registers on the Forge event bus by default, which is where all these game events are posted.

The entity accessors also have to match what this Forge build exposes. getUUID, level().isClientSide(), tickCount, onGround(), getDeltaMovement().y, fallDistance and getId become m_20148_, m_9236_().m_5776_(), f_19797_, m_20096_(), m_20184_().f_82480_, f_19789_ and m_19879_(). The names themselves are unclear at a glance, but they map one to one, so I rewrite each call site mechanically and leave the arithmetic alone. LAUNCH_MEMORY_TICKS comparisons stay as they are. The roll window stays an inclusive check of the tick difference against rollWindow(). The downed end stays tickCount plus the configured ticks, so a landing at tick 500 with 30 ticks still means downed through 529. The Integer.MIN_VALUE sentinels are untouched.

I'm not redesigning anything here, such as moving state into a capability or changing how packets are sent, because the goal is loader parity. ModNetworking.sendToTrackingAndSelf and RigStatePacket keep their call shape. Whether they themselves compile on Forge is something I still need to check in the networking code. In the sync classes, the Caps.get helper call is replaced by player.getCapability(ModCapabilities.PLAYER_CLASS_DATA).orElse(null), which is Forge's capability accessor, and the Caps import goes. Whether anything else still uses Caps needs a look. The fully qualified PlayerEvent.StartTracking and PlayerLoggedOutEvent references switch packages too, and their handlers keep using getEntity() and getTarget(). The rest of the project probably needs the same treatment: config, networking registration and other subscribers.

There are a few edge cases. isDowned must still return false for a player with no state and be strictly less-than at the end tick. forget still removes the entry, which ends a stun at once. The client-side early return in noteLaunched must keep working through the renamed level accessor. The soft-landing threshold still compares fall distance against 2.0f.

For testing, I'd pin down that a hard landing after a launch resolves exactly once per airborne-to-ground transition, now that the phase filter decides when the handler runs. A roll attempt inside the window should yield ROLL and scale fall damage by the configured percentage. Without a roll, DOWNED should be sent with the configured ticks. A soft landing should consume the launch silently. Expired state should be cleaned up, and the sync keepalives should fire at the expected interval, not twice as often.